The community video detail screen does not build. Its fragment refers to a scrub-position holder, a preferences property on the video detail view model, and a fade-out listener for the share coach mark, and none of them resolve as written. The fragment should compile again while keeping its behaviour: the time bar scrubbing, the coach-mark preference checks, and removing the share coach mark from the screen when its fade-out ends.

The fragment creates the scrub state it hands to PlayerTimeBarListener with `kotlin.jvm.internal.z_2()`, a name whose meaning is unclear and which does not resolve. What the listener needs is a mutable long holder shared between closures, so I use `kotlin.jvm.internal.Ref.LongRef()`. That keeps the value type the listener probably expects and avoids writing a custom box class.

The coach-mark block reads and writes `PREF_COMMUNITY_VIDEO_DETAILS_SHOW_COACHMARK` through `videoDetailModel.preferences`. The view model exposes this store as `preferencesRepository`, so every access has to move over. The same rename applies in the helpers that touch it: MemberBanObserver, CoachmarkBookmarkAction, ShowGestureCoachmark, VideoPlaybackObserver and VideoPlayerListener. If any of them is missed, the build breaks in the same way again. The keys and default values must stay exactly as they are, so the "only when stored false" condition and the CompanyFragment write behave the same.

The share fade-out animation is currently given `ErrorObserver(this)`. Judging by its name, that is an error observer, not an animation listener. The intent is that the share coach mark leaves the screen once its fade-out finishes. I pass a coach-mark animation listener that does this, probably by reading the coach mark through its `coachmarkBookmark` accessor and dismissing it. A test should check three things: the coach-mark flag round-trips through the repository with the unchanged keys and defaults, ending the share fade-out removes that coach mark, and scrubbing still updates the shared long.